After an application's URL changes, it keeps the real URL that was resolved from the old address, so the stale redirect target can still be used. Changing the URL should drop that real URL. Also, building an application from params that lack a "url" should no longer throw.

At present, `setUrl` updates the stored "url" field first, because the row is found by the old URL, and then calls `super.setUrl`. It leaves `realUrl` as it was, even though that value was resolved from the old address and no longer applies. I will call `setRealUrl(null)` after the URL has changed. I need to check whether `setRealUrl` also writes to the data source. If it does, running it after the URL update means the row is found by the new URL, and the row already holds that URL, so the order works. A test should set a real URL, change the URL, and expect the real URL to be null. It should also confirm that the stored row follows both changes.

The constructor also throws `IllegalArgumentException` when params have no "url". Related code now finds entries by identifier or real URL, not only by URL, so an application without a URL is probably valid. I am removing that check and its javadoc. I still need to look at which callers relied on the exception or assume `getUrl()` is never null.